The antenatal photo screens use method names that say nothing about what the methods do. In ActivityShowPhoto, the method named initLeftView reads intent extras, initRightView sends a delete request, and initCenterView builds the photo list. Sibling screens use the same names for unrelated jobs. This misleads anyone reading or changing the code. The methods should get names that describe what they actually do, with no change in behaviour.

In ActivityShowPhoto, onCreate sets the layout and then calls initLeftView and then initCenterView. A comment warns that the second depends on the ids, tip, photos and ratio the first loads. initLeftView only reads extras such as IKEY_IMAGE_ID and creates the ReportRequestFactory. initRightView shows the loading indicator and calls submitReportStatus with flag 1, and it runs from the delete button's click listener. initCenterView finds lstView, adds the tip header and sets the adapter. None of this concerns left, right or centre views. So I'm renaming them to readIntent, deleteUpload and initPhotoList, and updating the onCreate comment to refer to initPhotoList. I'm keeping the call order and every method body exactly as they are, including the uploadId default quirk that the existing comment already documents.

The same misleading names appear in related activities, so I'm fixing them together to keep the vocabulary consistent. In ActivityNoCompleteAntenatelInfo, initLeftView becomes initPhotoList and initRightView becomes deleteUpload. In ActivitySelectPhoto, initLeftView is public and just returns the ImageLoader, so it becomes getImageLoader. SelectedPhotoFragment and PhotoFolderFragment call it, so both need updating. Its initRightView, which refreshes the count text, becomes updateSelectedCount. I'll search the project for any remaining callers before building. Since this is purely a rename, no new test is needed. The existing behaviour to check by hand is that the photo list shows the tip header first, delete still submits and finishes with RESULT_OK, and the selected count updates.